The cart's quantity and variant click handling leans on odd plumbing. It reaches the adapter's listener through a static helper, `CartAdapter.getCartListener(adapter)`, and it reads view-type constants into locals that nothing uses. Now that `CartAdapter` exposes its listener directly, the handlers should use it and drop the dead reads. Tapping a variant should still report the cart ID and variant ID, or null when no variant is set.

Today the variant branch of `CartQuantityClickListener` reads `CartAdapter.CartViewHolder.VIEW_TYPE` into a local that is never used. It then calls the static accessor `CartAdapter.getCartListener(cartAdapter)` to reach `onVariantChanged`. The print-image branch does the same with `CartImageAdapter.PrintViewHolder.viewType`. Those reads do nothing, and the static accessor only existed because `cartListener` was a private constructor property. Since `cartListener` in `CartAdapter` becomes a public `val`, I can call `cartAdapter.getCartListener()` directly and delete the unused locals. The alternative would be to keep the static bridge, but that keeps a second path to the same field for no reason.

The behaviour must stay exactly as it is. The two null checks are unchanged, and the call still passes `getCartID()` along with the variant ID or null. `CartActionClickListener`'s remove path gets the same treatment. Probably other callers of the old static accessor or the removed view-type constants exist and still need a look. A test should check that clicking with a variant reports its `getProductVariantsId()` and that clicking with a null variant reports null, both with the right cart ID.